In the support sharing code, the flag that asks for WhatsApp and the local holding the detected WhatsApp package have names that differ only in capitalisation. This is easy to misread. The local should get a name that clearly marks it as a package name, and behaviour must not change.

When the boolean parameter `whatsapp` is true, the current code builds a `whatsApp` value. It checks "com.whatsapp" first and then "com.whatsapp.w4b", and keeps the first one for which `getPackageInfo` succeeds inside `runCatching`. Otherwise the value is null. When it is non-null, the code sets it as the intent's package, adds the "jid" extra for the support number and starts the activity. Because `whatsapp` and `whatsApp` differ only by one capital letter, a reader can easily mix up the request flag with the resolved package string, and a typo would still compile wherever the types happen to line up.

I am renaming the local to `whatsAppPackage` rather than the parameter. Renaming the parameter could affect callers that use named arguments, so that would probably need checking elsewhere. The rename has to cover the null check and the `setPackage` call. The lookup order, the null fallback and the extras stay exactly as they are, so existing tests on which package gets targeted should pass without changes.